The premium plan info handler no longer builds: it still refers to the old plan-screen binding class and to a `companion` constant on `PremiumPlanActivity`, and both have been renamed. Separately, for trial subscriptions, the next-billing date it shows is wrong. The three-day trial offset is added to a millisecond timestamp as if it were seconds, so it barely moves the date. Both need fixing so the screen works and shows the right date.

The coroutine logs the saved `proSub` and reads an int from `PremiumPlanActivity.companion`. It casts `getBinding()` to `app.billing.PremiumPlanBinding`, then branches on `proSub.getPeriod()` to fill the views. The plan screen's binding is now `ActivityPremiumPlanBinding` in package `billing`, and the activity's default index constant is called `DEFAULT_INDEX`. So I switch the import, the cast and the constant reference. The binding keeps the same view fields, so the view-filling code below the cast should not need to change, though I should check that the activity really declares `DEFAULT_INDEX`.

For the date, `cycleStart` feeds `Calendar.setTimeInMillis`, so it is in milliseconds. Adding `259200` shifts it by about four minutes instead of three days. I multiply the offset into milliseconds as a long literal with a short comment, rather than converting `cycleStart` to seconds, because everything downstream expects milliseconds. Non-trial plans are unaffected. A test should check that, for a trial, the rendered next-billing date lands three days past the cycle start, and that non-trial dates stay unchanged.